The venture summary screen, and several other screens and adapters, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments elsewhere explain the numbers rather than the intent. The codebase should express visibility with the named Android constants throughout, so the code reads clearly and mistakes between "invisible" and "gone" are easier to spot in review. Behaviour must not change: every view should end up in exactly the same visibility state as it does today.

In VentureSummaryActivity the method that fills the summary hides every optional section up front by calling setVisibility(8) on the warning, detail icon, in-app and in-game status views, completion date view, required-parameter view and notification view. It then shows the relevant ones with setVisibility(0), depending on the TaskStatus, the VentureType, the pushStatus switch state, and the exp check. The stack count for the reward and the required-parameter row follow the same pattern. Each of these calls is correct, but only because the reader knows that 8 is GONE and 0 is VISIBLE. The same habit appears in ViewClickDispatcher, CharacterListAdapter, EorzeaAlarmSettingActivity and AlarmListAdapter, and in all but EorzeaAlarmSettingActivity comments were written just to translate the numbers.

The need is readability and reviewability, not a bug fix. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants equal exactly the integers they replace, so the compiled behaviour is the same. The one thing I have to get right is the mapping: 0 goes to VISIBLE, 4 to INVISIBLE and 8 to GONE. I must not collapse 4 into GONE. The character list adapter deliberately uses 4 so a null row keeps its space, and the alarm repeat icon uses 4 so rows don't shift. Swapping those to GONE would change the layout.

I could instead add small helper extensions such as show() or hide() on View, which the repeated show/hide pairs here almost invite. That would introduce new API across many files, and it would blur the INVISIBLE-versus-GONE distinction that some call sites depend on. Using the platform constants directly keeps each call site recognizable and the change mechanical. I also considered turning the if/else pairs, such as the exp cap alert or the stack text, into single expressions. I'll leave that structure alone so the change remains a pure substitution.

A few cases need attention. In this activity the calls go through nullable properties with ?., and those stay as they are. The exp > 0 guard and the pushStatus handling are untouched. Comparisons matter too, not only setters. In ViewClickDispatcher the sub-info toggle compares getVisibility() == 8, which becomes == View.GONE, and the sense of the toggle must stay the same: GONE flips to VISIBLE, and anything else flips to GONE. In AlarmListAdapter a local var i starts at 8 and is reassigned to 0. It now starts at View.GONE, and since the constants are Int the variable's type doesn't change. That file needs an android.view.View import. The Kotlin activity probably already imports View, because it compiles against View-typed fields, but I should confirm, and I need to check the import in every file I touch.

Other changes: the comments saying "8 is View.GONE and 0 is View.VISIBLE" become partly redundant. I can trim them later, and I'll leave them for now so the substitution stays clean. I should also search the rest of the project for remaining setVisibility calls with integer literals, and getVisibility comparisons against them, so the convention is applied consistently.

Because nothing changes at runtime, a test should pin down that each state is preserved. For this screen that means: a NONE task shows the warning, a COMPLETED procurement shows the in-app status, a COMPLETED random or digging venture shows the in-game status, an ONGOING task shows the completion date, and zero exp with a zero nextLevelExp keeps the cap alert hidden. It also means a reward quantity of zero hides the stack text. For the adapters, the key assertion is that rows which were INVISIBLE before remain INVISIBLE rather than GONE.